The profile-editing screen relies on bare magic numbers in two places: the crop-failure check compares the result code against a literal 404, and the header's back button is given a background color of literal 0. Anyone reading the code has to guess what these numbers mean. The goal is named, self-explanatory values in both places, with behavior unchanged.

In handleCrop, a RESULT_OK result feeds the cropped file into excuteImage. Otherwise, when resultCode equals the literal 404, a toast shows Crop.getError(result).getMessage(). That 404 only works if it happens to match the error code the Crop library returns. I'd rather compare against the library's own Crop.RESULT_ERROR, so the check follows the library's definition instead of a copied number. I should confirm that constant exists in the Crop version the project uses and that its value is 404, so error toasts keep showing exactly when they do now. Any other result code still falls through silently, which is unchanged.

In the header setup, setBackgroundColor(0) sets a fully transparent background on the left button. Color.TRANSPARENT is also 0, so the rendering stays identical and the intent is now explicit. This needs an import of android.graphics.Color. A quick manual check is enough: a crop error still shows its message, and the back button still has no background.